Parts of the photo editing screen are hard to read. The storage directory used for saving is held in a variable whose name says nothing about what it holds. The text sticker alignment checks read static alignment constants through the EditText instance. The emoji listing log spells out the class name by hand. Related screens have similar vague names. I want clearer names and consistent references, with save location, sticker alignment and logging behaving exactly as they do now.

In EditImageActivity the save path is built from Environment.getExternalStorageDirectory() and stored in a variable called miles, then "/Neon Photo Editor" is appended to create myDir. The name does not describe the value, so I am renaming it to storagePath. The wrapping in String.valueOf and the directory string stay as they are, so files still go to the same folder.

The sticker alignment block compares ET_TextSticker.getTextAlignment() against TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_START and TEXT_ALIGNMENT_TEXT_END, reaching them through the ET_TextSticker instance. These are static View constants, so reaching them through an instance is misleading. Referring to them through the EditText class gives the same values. The mapping stays the same: CENTER to ALIGN_CENTER, TEXT_START to ALIGN_NORMAL, TEXT_END to ALIGN_OPPOSITE, and any other alignment leaves the sticker unchanged. In the emoji listing loop I am replacing the literal "EditImageActivity" with TAG. I still need to check that TAG is declared in this class and holds that same string, so logcat filters keep matching.

The same cleanup touches other screens. MainActivity compares requestCode against EditImageActivity.PICK_IMAGE instead of a bare 1, so I have to make sure that constant is reachable and equals 1. In GallaryBucketActivity and BucketImagesActivity, the bucket parameters hold display names, so they become bucketName. The count helper becomes getImageCountByBucket, so it is no longer confused with the list-returning getImagesByBucket. Callers of the renamed method need a look. None of this should change behavior. A test should check that a saved image still lands under the "/Neon Photo Editor" directory and that each of the three alignments maps to the same Layout.Alignment as before.